On the member integral screen, after a change is uploaded or a new integral amount comes back from the server, the stored amount is updated but the screen's in-memory member still holds the old value. Later actions that rely on the member then work from a stale integral. The member should reflect the saved amount straight away.

In the packet-handling code of MemberIntegralActivity, two success paths call memDao.modifyAmount with the new integral parsed from fieldCi or fieldIep. The first path then resets edtIntegral to "0", and the second sets tvIntegral. Neither path touches the member field, so the database and the activity's member object drift apart. Anything that later reads member's amount, probably further validation or display code, sees the old value until the screen is reopened.

My fix is to reload member through memDao.findById(memberId) right after each modifyAmount call. I could set the amount on the existing object instead, but reloading takes whatever the DAO actually stored, parsing included, and stays correct if modifyAmount updates other columns. If findById can return null, later uses of member need a look. A test should run each success path and then check that member's amount equals the new integral.